Callers of `ComponentRegistry.getComponent` get back a plain `Object` and must cast it themselves, even though they already pass the class they want. The lookup should return that type directly. The main-thread check and the mismatch report should go through the helpers the rest of the code now uses.

Today `getComponent(ScopeContext, Class)` first null-checks the scope with `getClass`, then asserts it is on the main thread through `MainThread2.checkMainThread`. It then fetches the "com.squareup.dagger.Components" service from the scope. If that service is an instance of the class, it returns it as an `Object`. On a type mismatch it builds a message with `StringConcat.join` plus two `concat` calls, reports it through `Logger6.report`, and returns null. A null service still throws at `getClass`. I'll make the method generic over `T` with a `Class<T>` parameter, so call sites lose their casts. The unchecked cast to `T` is sound because the object has just passed the instance check, or it is null.

For the check I'll use `MainThreadRunner.assertMainThread`. For the report I'll pass the pieces straight to `ErrorReporter3.log` instead of concatenating them by hand. I still need to confirm that `log` joins its arguments without adding separators, so the text still reads "In scope …, … should implement …". Existing callers that cast should still compile, but I'll look at them and drop the redundant casts. A test should pin down three things: a matching component comes back typed, a mismatch reports and yields null, and the method still refuses to run off the main thread.